The device-info stamp no longer fits the component that now supplies its dependencies. Metrix hands out the core component's shared device helper and the shared device-identifier repository, but the stamp still reads device details and advertising info the old way. It therefore does not build against those types. The stamp should take every device field and the advertising ID with its limit-ad-tracking flag from these shared sources. The stamped message must keep the same keys and meanings, so the backend sees no difference while the SDK stops keeping duplicate device helpers.

Right now the stamp builds its map by getting `deviceInfo()` and `advertisingInfoHandler()` from `metrix`. It reads the advertising info by unwrapping `advertisingInfo.value`. It reads `osVersion`, `sdkVersion`, `model`, `brand`, `manufacturer`, `cpuAbi` and `isRooted` as properties on the device-info object, and it takes `limitAdTrackingEnabled` from the advertising info. The Metrix interface now declares `deviceInfo()` as returning `DeviceInfoHelper` and `advertisingInfoHandler()` as returning `DeviceIdentifiers`. `MetrixImpl` fills these from `core.getDeviceInfo()` and from `DeviceIdentifierRepositoryHolder`, or from `DeviceIdentifiersProvider` on first use. Those types are shared with the rest of the SDK, and their accessors are probably plain getter methods and a direct nullable `advertisingInfo`, not the shapes the stamp expects.

I could wrap the new types in adapters that copy the old property names. That only keeps a second surface alive, and removing that surface is the point of sharing the core helpers. So I'll call the shared helper's methods directly: `getOsVersion()`, `getSdkVersion()`, `getModel()`, `getBrand()`, `getManufacturer()`, `getCpuAbi()` and `isRooted()`. I'll read `advertisingInfo` without unwrapping it and take `isLimitAdTrackingEnabled` for the flag. The map keys stay exactly as they are: "osVersionName", "osVersion", "model", "brand", "manufacturer", "cpuAbi", "rooted", "androidAdId" and "limitAdEnabled".

Advertising info can still be missing, so I keep the safe calls on `advertisingInfo`, and "androidAdId" and "limitAdEnabled" stay null when there is no info. The OAID entries still call `getOAID()` on the handler, so that method has to exist on `DeviceIdentifiers` with the same pair shape. I still need to check that. I also need to confirm that `isRooted()` and the other getters return the same types as before, and that `isLimitAdTrackingEnabled` has the same meaning as the old flag, not the inverse. Any other stamps that read `deviceInfo()` or `advertisingInfoHandler()` through Metrix probably need the same update. The fields read straight from `Build`, the locale, the screen info and the `ifAllowed` blocks stay as they are.

A test should build the stamp against a fake `DeviceInfoHelper` and a fake `DeviceIdentifiers`. It should check that each key carries the value its getter returns, with "osVersionName" coming from the OS version and "osVersion" from the SDK version. It should check that "limitAdEnabled" mirrors the limit-ad-tracking flag, and that both advertising keys are null when `advertisingInfo` is null.